The two-argument callback in ItemLambda is hard to read. Its parameters are named obj and obj2 and say nothing about their role. Several switch cases declare numbered locals, studentUiState2, studentUiState3 and studentUiState4, even though each lives only inside its own block. A reader has to keep track of which suffix belongs to which case, and the numbering suggests a relationship between the cases that does not exist. I want clearer parameter names and consistent local names across the cases. Behaviour must stay exactly as it is: same casts, same null checks with the same labels, same return values.

The method h receives two untyped objects and switches on this.kind. Each case casts the arguments to what it expects. Cases 0, 1, 3 and 4 ignore an Integer index, cast the second argument to StudentUiState, check it through y2.j_2.f with a label of "it" or "s", and return its name. Case 2 builds an index-prefixed key. Case 5 passes a path string through unchanged. Cases 6 and 7 are fold-style accumulators. Case 8 and the default case compare a dragged item's bounds against another item. In every case the first parameter plays the "leading" role (index, accumulator, dragged item) and the second the "trailing" role (element, item, value).

The names obj and obj2 hide that pattern. The roles differ from case to case, so no single descriptive name such as index or acc fits every case. The honest common ground is positional, and first and second say that without implying more than is true. I considered renaming per role, but a parameter can only have one name, and the cases already bind role-specific locals like index, acc, draggingItem and path. Those locals stay untouched and carry the meaning.

The numbered locals are the other irritant. Every case is wrapped in its own braces, so each case has its own scope. A studentUiState in case 1 cannot clash with the one in case 0 or case 3. Renaming studentUiState2, studentUiState3 and studentUiState4 to plain studentUiState is legal Java and makes the four near-identical cases read identically. The same scoping already lets cases 6 and 7 both declare element, and cases 8 and default both declare draggingItem and item, so this follows an existing convention in the method.

I must not touch the string labels passed to y2.j_2.f, "it", "s", "name", "p", "acc", "element", "draggingItem" and "item". They probably end up in any failure message, so changing them would alter observable output. The casts, the discarded intValue() calls, the return expressions and the comments stay as they are. The discarded intValue() calls still unbox the first argument, so a wrong type or a null there keeps failing the same way. The signature keeps the Object, Object parameter types and still overrides x2.e_2's h, so callers are unaffected. Parameter names are not part of a Java method's binary contract, so no other file needs to change. I should still check whether anything relies on reflection over parameter names, though that is unlikely here.

The edge cases are all about scope. I have to confirm that no case falls through into the next, which the returns guarantee. I also have to confirm that the renamed local never shadows something in an enclosing scope. Only the fields and the two parameters sit outside the cases, and after the rename the parameters are first and second, so there is no conflict.

A test should pin down behaviour per kind. Kinds 0, 1, 3 and 4 return the student's name. Kind 2 with index 3 and name "a" yields "3_a". Kind 5 returns the path. Kind 6 joins elements with ", " and no leading separator. Kind 8 treats a coordinate equal to the upper bound as outside the half-open range. It would also be worth asserting that passing null for the second argument to case 1 still fails with the "s" label.